DeviceItemController no longer compiles against the new device list adapters. It still refers to the old listener interfaces of DeviceListAdapter and DeviceGridAdapter. Its fields and bind() should take the listener types the adapters now expose, so the header controller keeps working in both list and grid modes.

DeviceItemController keeps an itemCallback typed as DeviceListAdapter.DeviceListListener and a stateCallback typed as DeviceGridAdapter.DeviceGridListener. bind() receives these two along with the mode, the devices and the adapter. The new adapters now declare DeviceListAdapter.ItemListener for item events and DeviceGridAdapter.DeviceActionListener for device actions, and each adapter's constructor takes both. The controller's old types probably no longer exist, so this class breaks the build.

I am retyping the two fields and the matching bind() parameters to the new interfaces. I could add an adapter layer that maps the old names onto the new ones, but both adapters already share one pair of listener types, so matching them directly is cleaner. The methods declared on the new interfaces may differ from the old ones. Any place in this class that invokes the callbacks still needs a check, as do the callers that pass listeners to bind(). A test should confirm that bind() accepts the same listener instances the adapters were built with, and that header clicks reach them in both modes.